The FeatureInitializer code in app.bluetooth2 no longer compiles against the current Kotlin APIs. The singleton accessors it calls have changed shape. The visible-state LiveData does not match the type observeForeverDirect expects. The Koin lookup for the optional ReminderProbe uses a form that fails. The goal is to make it build again and keep the same startup behaviour.

Today, kind 0 in FeatureInitializer warms several singletons up front. It reads them through Java-style accessors: MyDeviceInterfaceAgent.InstanceHolder.INSTANCE, SdkServiceBase.getInstance() and EarphoneService.Holder.getInstance(). It then registers ScreenStateObserver(0) forever on DeviceStateBase's visible-state LiveData. These classes now expose Kotlin-shaped singletons, so the accessors become InstanceHolder.instance, SdkServiceBase.instance and EarphoneService.getInstance(). The same pattern shows up in ScreenStateObserver with TriangleThreadHelper.Holder.instance, so it is part of a wider migration, and other call sites probably need the same look. ScreenStateObserver is an Observer<Any?>. So I cast getVisibleState() to LiveData<Any?> rather than changing the helper's generics, which would ripple into every caller. The observer is still added forever and is never removed here, as before.

In the other branch, koin.get<ReminderProbe?>() would throw if no definition is bound, or it fails to resolve with a nullable type. getOrNull<ReminderProbe>() says what is meant: sync only when the probe is present. A test should check that a missing ReminderProbe is skipped without error, that the singletons are still touched, and that a visible-state change reaches ScreenStateObserver.